The player screen binding should follow the project's member-field convention, where fields carry an "m" prefix as mDirtyFlags already does. Today it stores and reads its bound queue, theme and player variables through unprefixed field names, and the sibling player bindings are moving to prefixed names too. The binding needs to use the prefixed fields consistently so the player classes stay uniform and probably build against their shared base class. Setter behaviour, dirty flags and click handling must stay exactly as they are.

Right now setQueueModel, setThemeModel and setPlayerModel assign to queueModel, themeModel and playerModel, then OR in dirty bits 32L, 16L and 64L inside a synchronized block. _internalCallbackOnClick copies queueModel into a local q. Cases 4 and 5 check themeModel for null and call onSecondaryClick or onSongListClick on it. executeBindings takes playerModel into a final local before it reads the view state. These fields are probably declared on PlayerBaseBinding. Their names break the "m" prefix convention this class already follows with mDirtyFlags, and the sibling bindings are renaming their fields the same way, for example to mFolderListener and mPlayerViewModel.

I rename the references rather than adding aliases or accessors. An alias would leave two names for one field. The base class declarations probably change to mQueueModel, mThemeModel and mPlayerModel, and every subclass has to match or it will not compile. So I still need to look at the base class and at any other class or layout variant that touches these fields.

Behaviour must not move. Each setter keeps its dirty bit and its synchronized update. The click handler still reads the field at click time into a local. Cases 4 and 5 still do nothing when no theme model is set. Renaming the whole file at once means no unprefixed reference stays behind.

Beyond the build passing, a test should pin down two things. Clicks 4 and 5 reach the theme model's onSecondaryClick and onSongListClick, and do nothing when it is null. A player model set through the setter is the one executeBindings reads.